In ExchangeTest, the test that checks what happens when a photo cannot be written out repeats the whole gallery-picking sequence inline: it writes a jpg to the DCIM folder, opens the new-photo dialog, chooses the sdcard option and feeds back a picker result. The upload helper already does the same steps. The duplicate can drift from the helper and makes the test harder to read. That test should be able to pick a photo the same way the rest of the file does, without also filling in a description and submitting.

Today `upload(Exchange, int, String, int)` does everything in one go. It writes a small jpg named after n, clicks `newphoto` and the `fromsdcard` entry in the latest dialog, and answers the started activity with a content URI ending in n. It then sets the `des` text, clicks `submit` and settles. The failure test needs only the first half. It must rename the external storage directory after picking and before submitting, so it cannot call `upload`, and it copies the picking steps by hand. The copy also differs slightly: its image has no pixel set, while the helper sets pixel (0,0) to 0x336699 times n.

I will split the picking half into its own static helper, `pick(e, n)`, whose comment says the edit screen shows the photo afterwards. `upload` will call it and then do the description, submit and settle steps as before. I prefer this to adding a flag to `upload` that skips the submit step. The failure test has to do its own work, the directory rename, between picking and submitting, so a flag would still leave it stitching steps together awkwardly.

The failure test will then call `pick(e, 6)` and carry on with the rename and submit as before. Its image now gets the helper's pixel value. That should not matter, because the test is about the write failing, not about the photo's content. The assertions after the submit probably stay valid, but they are worth rereading once.